The Mine tab has three problems that the tests do not cover. A saved creation made on a picture from the album should appear in the list even when no wallpaper is in use. When the tab's view is destroyed and rebuilt while the fragment itself lives on, as a pager or the back stack does, the list should show again. A picture picked from the gallery that the gallery cannot resolve to a file path should open nothing, without crashing. This holds both in the tab and in the standalone Mine screen. These cases need tests so they stay fixed.

I am adding three tests to MineFragmentTest, each pinning a behaviour that the fragment and MineActivity are being corrected for. In the gallery-pick handler, both MineFragment and MineActivity call cursor.moveToFirst() and ignore the result. They then read getColumnIndex for the DATA column and pass it straight to getString. If the cursor has no row, or the column is missing and the index is -1, that read throws instead of yielding no path. The existing comment already says a null or empty path is dropped, so the fix makes the read produce null in those cases. I prefer that to wrapping everything in a try/catch: it keeps the single existing "no path, do nothing" branch.

For the test I need a cursor that has the DATA column but no rows. A RoboCursor with the column names set and an empty result array does that, and I register it on the content resolver's shadow for a MediaStore image URI. I drive the tab through onActivityResult with request code 1001 and RESULT_OK. I then build a MineActivity and do the same, since both copies of the logic have to hold. The assertion is that no activity was started, checked through StoreHost.nextStartedActivity() returning null. Without the fix the test would crash before it reached the assertion.

The view-recreation case concerns the EventBus lifecycle. MineFragment currently unregisters only in onDestroy. Registration probably happens along with the view, so a detach and attach that rebuilds the view while the fragment survives would register a second time, and EventBus rejects that. Moving the unregister to onDestroyView pairs it with the view's lifetime, which is the correct scope because the subscriber updates the view. In the test I detach and then attach the fragment with commitNow. I then wait until the new RecyclerView's adapter holds one item, the add-picture tile.

The saved-creation case stores one creation through preference.saveUserCreateEffects and waits until readUserCreateEffects returns it. It then shows the fragment with no wallpaper in use and expects two items: the add tile and the creation. The fix for that case probably lies in the presenter or list-building code. I still need to check exactly where the listing skipped it.

Alongside this, MineFragment.startActivity is wrong: it builds an Intent aimed at MineFragment.class, which is not an activity. It should target MineActivity. I also need the assertNull import, RoboCursor and Collections. DownloadActivityTest gets a matching gallery-pick case, so the behaviour is pinned the same way on the downloads screen too.